The code carries redundant casts and throwaway locals. In the float ball manager, `initFloatBall` casts a parameter already typed `Activity` back to `Activity`. Nearby helpers hold a value in a local only to return it on the next line. This noise should go, with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In `RedFloatBallMgr.initFloatBall` the parameter is declared as `Activity`, yet both the `getSystemService(Context.WINDOW_SERVICE)` call and the `getWindowManager()` call wrap it in `((Activity) activity)`. That cast is a no-op. I drop it and call both methods on `activity` directly. I keep the explicit `(WindowManager)` cast on the `getSystemService` result, because that method returns `Object` and the cast is still needed. The order stays as it is: the first `mWM` reads display metrics, then the activity's own window manager replaces it, then `initParams` runs, since it depends on `mHeightPixels`.

The same cleanup pass inlines single-use locals elsewhere. In the other files it removes the `id` local in `findViewByName`, the `value` local in `dp2px`/`px2dp`, the `wrap` local in the layout-param helpers and the `height` local in `createImageLayout`. It also deletes the unused `screenWidth`/`screenHeight` in `MenuBaseDialog`. None of this changes behaviour, so no new test is needed. A build plus a quick check that the float ball still positions correctly is enough.